Sending the default messages over TCP/IP fails silently. If anything goes wrong, the socket is closed and the error disappears, so callers believe the send succeeded. Separately, the standard-message block always leaves the type byte at position 32 empty or blank, so the configured type is never sent. Failures should reach the caller, and the type should be sent at position 32.

Right now enviaMensagensPadrao catches every Exception, closes the socket, and returns normally. The method already declares throws Exception, so rethrowing the caught exception after closeSocket costs callers nothing at compile time. It does change behaviour, though: callers that counted on a silent return will now receive the exception. I need to check the call sites to confirm they handle it. The doc comment also has to change, because it currently says failures are swallowed.

In setCorpo, two branches build the 100-char block. When flag_padrao is set, index 32 stays '\0'. When a new message text is supplied, index 32 is a literal space. The comment in the flag_padrao branch says entrada and saida fill index 32, so I'll follow their approach in both branches. The value is getTPadrao() parsed as an integer if it is set; if not, I fall back to mensagens_old[40], which is probably where the previous type sits in the old data. An Integer.parseInt on a non-numeric value will throw, and with the rethrow that error now reaches the caller rather than vanishing. I haven't looked at the msg_new == null branch, so I'm leaving it alone. Tests should check that a failing send propagates its exception and still closes the socket. They should also check that index 32 holds the parsed type when a type is set and the old value when it is null, in both branches.